The account screen's composable bodies, including the account-links card with its legal and account-settings sections, are written against composer types and methods whose names are unclear, such as `h0_2`, `O`, `R`, `L`, `h`, `h0` and `j_2.b`. Nobody can read what a row does or check it against the Compose runtime. These bodies should use the standard Compose runtime API by its usual names, consistently across the account screens. Rendering, skipping and remembered click actions must behave exactly as they do today, so the code becomes readable and maintainable without changing any behaviour.

In `AccountLinksLambda.j`, each of the four variants casts the composer argument to `s0.k_2` and then to `h0_2`. It gates its body on `composerImpl.O(flags & 1, (flags & 17) != 16)` and falls back to `composerImpl.R()`. It also reads `l_2.a` into a local that nothing uses. Variants 0 and 1 wrap variant 3 or variant 2 in a card through `p_2.e(key, lambda, composer)`. Variants 2 and 3 remember a `LinkClickAction` per row with a changed-check `h`, a stored-value read `L`, a comparison against `j_2.b` as the empty sentinel, and a write through `h0`. All of that is the ordinary Compose pattern. It just doesn't say so, and the sibling lambdas for deleting the account, the account screen and tax items are being moved to the real runtime names at the same time, so this file should match.

The mapping is direct. The composer becomes `Composer` and is cast to `ComposerImpl`. `O` becomes `shouldExecute`, and the argument order flips: the boolean `(flags & 17) != 16` goes first and `flags & 1` second. I have to get that swap right, because a transposed call would either fail to compile or pass the wrong values. `R` becomes `skipToGroupEnd`. `h`, `L` and `h0` become `changedInstance`, `rememberedValue` and `updateRememberedValue`. The sentinel `j_2.b` becomes `Composer.Companion.getEmpty()`.

For the nested card content I could keep a thin wrapper, but the other files call `ComposableLambdaKt.rememberComposableLambda` directly with the tracking flag `true` and changed bits `54`. I'll do the same here and keep the existing keys, -743382838 for variant 0 and 1766181196 for variant 1, so group identity doesn't change. The unused `l_2.a` read becomes `ComposerKt.isTraceInProgress()`, matching the siblings. The local keeps the name `compositionLocals`, which is now misleading, but renaming it is optional since nothing reads it.

The details that must not drift are these:
- The gating truth table stays the same: flags of 16 skip, while 17 and 0 execute.
- Each row keeps its own `LinkClickAction` code: 1 for privacy, 2 for terms and 0 for account settings. Reusing a code would make two rows share one action.
- The privacy row keeps `true` and 24966/42, and the terms row keeps `false` and 390/58.
- Each remember block still rebuilds only when the owner instance changes or the slot is empty.

The comment in variant 2 still refers to `h` and `L` by those names, so I'll only update the sentinel it mentions and accept a slightly mixed comment rather than rewrite it.

On imports, `d1.p_2` and `h0_2` go. `Composer`, `ComposerImpl`, `ComposerKt`, `CompositionTracer` and `ComposableLambdaKt` come in, as in the sibling files, even though `CompositionTracer` isn't used here. `j_2` and `l_2` look unused in this class afterwards, but I'll leave them alone for now and check them separately. The call sites in `WidgetsKt` and `p1_2.b` receive `composerImpl` as before. They probably already accept the runtime composer, since the other files pass it the same way, but that needs a look once everything compiles together.

A test should render the account-links card and check two things. First, both sections appear with their titles and row texts. Second, tapping privacy, terms and "Open account settings" dispatches codes 1, 2 and 0 respectively through the owner. A recomposition with the same owner should reuse the remembered actions, and a new owner should replace them. It's also worth asserting that a call with flags of 16 skips the body.